The sky-tinting code in the level renderer mixin uses meaningless local names. The colour channels are called f1, f2 and f3, and the sky colour vector is called vec3. The same kind of placeholder naming runs through the block and entity classes. Anyone reading the shader-colour branch has to trace each value back to see which channel it holds. The locals should get descriptive names so the code reads clearly, and rendering behaviour must stay exactly the same.

In the custom-dimension branch, the mixin swaps in the custom moon and cloud textures. It then fetches the sky colour from minecraft.level.getSkyColor, using the camera position and the partial tick. It copies x, y and z into f1, f2 and f3. When Config.SHADER_IN_DIMENSION() is on, those values feed RenderSystem.setShaderColor. After 12500 ticks into the day, only the first channel is used, scaled by 0.01, and the other two are forced to 1.0. Nothing in the names tells the reader that x, y and z are red, green and blue, so I'll rename them to red, green and blue and call the vector skyColor. I'm leaving dayTicks alone: the comment already explains that it holds the partial tick, and renaming it isn't needed for this cleanup.

This is a pure rename. The arithmetic, the 24000 modulus, the 12500 threshold and the 0.01 factor stay the same, and there is no new logic. The same pass renames vec3, f, b and similar placeholders in the terragold and propagule blocks and in the Plantera, Brutie, Nomad and portal entities, to offset, movement, damage, eventId and so on. No test needs to pin anything new down. The build compiling and the night-sky tint looking unchanged in the custom dimension is enough.